Form field layouts are created and tagged in more than one place, and the way they are swapped in a form during a rebuild is not consistent either. Sometimes a field's view gets its tag or id before its layout is built. Sometimes section rows end up with the same id as real fields. Sometimes a rebuilt field is appended at the end instead of staying where it was. We want every field layout built, tagged by field name and given an id the same way. Lookups by the field id should find only real fields, never sections, and a replaced field should keep its original position in the form.

ZCFieldlLayoutAndroid has a private constructor taking the fragment, the ZCField and a type int. Callers have to construct it, call constructLayout, and then set the tag and id themselves. Nothing makes them do these steps in order or the same way each time. The id R.id.field_parent is what other code probably searches for when it walks the form's views to find fields. If a section row carries that id, those searches pick up sections as well. So I'm adding a factory, getInstance, in the companion object. It builds the layout first, then sets the tag to zcField.fieldName, and sets the id only when zcField.type is not ZCFieldType.SECTION. Sections still get the tag, so they can still be found by name.

The second need is replacing a field's view, for example after it changes type or is rebuilt. Removing the view and appending the new one would move the field to the bottom of its parent. removeAndReplaceFieldLayout reads the old view's parent as a ViewGroup and takes indexOfChild. It removes the view at that index and adds the replacement at the same index. It assumes the old view is currently attached. A null parent would fail the cast, so callers have to pass an attached view. Putting both helpers in the companion means they need no instance.

Callers that build layouts by hand still need a look, so they can move to getInstance. Tests should check three things. A section layout has the field name as its tag but not the field_parent id. A normal field has both. A replaced view sits at the old index and the sibling count stays the same.